The order form screen has a private helper named getUserId that returns the stored account id, but the platform's ContextWrapper already has a method with that name. This clash can break the build, or make it unclear which method is meant. The screen should keep sending the same account id with its Alipay, WeChat Pay and payment-status requests, without reusing a name the platform already owns.

Right now OrderFormActivity declares a private getUserId() that returns PreferenceStore.getInstance().getAccountId(). That value goes to three places: WechatPayQueryRequest.queryWechatPayOrder when the app returns to the foreground after a WeChat payment was sent, AlipayOrderApi.requestAlipayOrder, and WechatPayRequest.createWechatPayOrder. The trouble is that the activity inherits from ContextWrapper, and the platform defines a method there with the same name and no parameters. Java does not let a subclass declare a private method with the same signature as an inherited one. The return type probably differs too, so depending on the SDK this is a compile error or, at best, confusing. Making the helper an override is not an option. It would change what the platform method returns for every caller, and the return type probably does not match anyway.

So I'm renaming the helper to getAccountId, which matches the PreferenceStore accessor it wraps, and adding a short comment so nobody renames it back. All three call sites in this activity need updating. getUserToken stays as it is. Other activities that may define a similar helper still need a look. A check should confirm that the activity compiles against the target SDK and that each payment request still receives the PreferenceStore account id, including the foreground query, which only runs when wxPaySent is true.